The network error helpers still use types that match nothing else in the SDK. One helper takes a response of an unclear type and reads its fields directly. The other returns a pair type of unclear origin. Meanwhile the request code now works with standard OkHttp `Response` objects and standard Kotlin types, so it cannot pass its responses in or use the results cleanly. Both helpers should accept a standard OkHttp response and return a standard Kotlin pair. Error messages should keep their current shape, and a blank HTTP reason should still produce a readable "HTTP <code>" message.

Today `errorDataFromThrowable` maps a throwable to a code and message and returns an `F3.Pair`. An `InvalidJsonResponseException` gives `INVALID_JSON_RESPONSE_CODE` with its trimmed message, or "Invalid JSON response" if that is blank. An `HttpException` gives the error's HTTP status and trimmed message, or `toString()`. Anything else gives `UNKNOWN_EXCEPTION_CODE`. `errorFromHttp` takes an `m4.Response`, reads `response.message` and `response.code` as fields, and builds an `ErrorDto`. When the trimmed message is blank it falls back to `e1.ErrorBuilder.describe(code, "HTTP ")`. What these odd types are is unclear to me. The request executor now builds requests with OkHttp's `Request.Builder` and imports `okhttp3.Response` and `ErrorUtilsKt.errorFromHttp`, so the parameter type no longer lines up.

I will switch the parameter to `okhttp3.Response` and use its `code()` and `message()` accessors. I will return `kotlin.Pair<Integer, String>`, which Kotlin callers can destructure directly. For the blank-message fallback I will not keep `ErrorBuilder.describe`, because I cannot say what it produces. Instead I will write the plain "HTTP " + code. That matches the non-blank form "HTTP 404: Not Found", just without the reason. The mapping logic, the codes, and the `Intrinsics` and `StringsKt.trim` calls stay as they are.

Edge cases: a reason made only of whitespace trims to empty and takes the fallback. This matters because HTTP/2 responses often carry an empty reason phrase, so that path is common, not rare. A throwable with a null message goes to `toString()`, or to the fixed text for invalid JSON. The `ErrorDto` code must equal the response code in both branches.

Every caller that destructures the returned pair, or that passed the old response type, probably needs a look, including the request executor and the report services callbacks that now receive `ErrorDto`. Tests should check these cases. A status of 404 with " Not Found " gives "HTTP 404: Not Found". A blank reason gives exactly "HTTP 404". `errorDataFromThrowable` on a generic exception with " timeout " gives (-1301, "timeout"), and with a null message it gives its `toString()`. An `InvalidJsonResponseException` with a blank message gives "Invalid JSON response".